Looking up a word that isn't in the pronunciation dictionary sometimes returns another word's pronunciations. For example, "potato" is answered with whatever the last two letters spell. Possessives such as "Alice's" should instead read as their base word. Unlisted words should give nothing. There is also no single way to build the dictionary from the US lexicon and UK word list that ship with the app, over the model's alphabet. That makes the dictionary awkward to use from the app and impossible to test against the real data.

When a word passes the suffix check, `buildSpellingForms` and `buildLexiconForms` currently look up a shortened key, `TextUtil.takeLast(2, word)`, in `wordCache` or `lexicon`. The suffix is probably the possessive ending. The intent is to strip the two-character ending and fall back to the base word. Instead, the call keeps only the last two characters, so the lookup lands on an unrelated short entry. That explains both failures: "Alice's" does not reach "alice", and a word like "potato" can pick up the entry for "to". The fix is to drop the last two characters with `StringHelpers.dropLast(2, word)` in both places. I leave the surrounding entry loop alone.

The other need is construction. I want a static factory on `Dictionary` that takes a `Context` and an `Alphabet`. It reads pronunciations_us.txt whole into bytes for a `ByteTextMap`. It parses pronunciations_uk.txt through `ComposeUtils2.loadDictionary` with a UTF-8 reader, then calls the existing constructor. The alphabet comes in from outside because it is read separately from vocab.json. The US stream is closed by try-with-resources. Whether `loadDictionary` closes the UK reader still needs a look.

A Robolectric test over the shipped assets should pin several things down. "Alice's" gives the same spelling as "alice". "jabberwock", "banks" and "potato" give null while "bank" does not. "sister" yields both the US and UK forms, tagged with both accents. Two-symbol sounds like "aɪ" in "by" come out as the alphabet's longer symbol. A position such as the vowel of "was" keeps its alternatives.